Incoming text messages are never announced. The message-announcement screen can be switched on, but nothing reacts when an SMS arrives. The app targets 25, so no dangerous permission is granted at install. Messages should be spoken aloud like calls are, and the permission this needs should be asked for at startup.

MainPage's onCreate asks for READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS in one requestPermissions call. The comment there explains why: with a target of 25, no dangerous permission is granted at install. Hooking up incoming SMS means a receiver for the SMS-received broadcast. That receiver reads the "message" preference, which is on by default, and starts MSGService with the number and the text. Android delivers that broadcast only if RECEIVE_SMS is granted. So it has to join the same runtime request. A separate request from EnableSMSActivity would fit the flow less well, because calls already get their permissions on the main page. The manifest probably also needs the permission and the receiver declared, and that still needs a look.

ScreensTest pins the exact list of requested permissions, so it has to expect RECEIVE_SMS appended at the end. MSGService's spoken strings are missing spaces around the caller name, and I'm fixing them at the same time. New receiver tests cover three cases: a contact with text, an empty message from an unknown number, and no service starting when messages are off.